Snackbars shown late in one Robolectric test can still be queued when the next test starts, holding back that test's snackbars. The payments tests work around this by waiting several seconds after each test, which is slow. Every app test should start free of leftover snackbar state, without those waits.

AppTest already has a @Before, forgetEarlierTests, that wipes static state that outlives a test. It resets LocalBroadcastManager and clears JobIntentService's sClassWorkEnqueuer map through reflection. Material's SnackbarManager is a static singleton too. If a snackbar is still current when a test ends, the next test's snackbars queue behind it. PaymentsTestBase handles this with an @After, letSnackbarsGo, that idles 4000 ms and then polls in 200 ms steps, up to 50 times, until no snackbars remain. That is slow, and it only covers subclasses of PaymentsTestBase.

I'll take the same approach as the other resets. In forgetEarlierTests I'll look up SnackbarManager by class name, since the class isn't public API, and set its static snackbarManager field to null. The next call to getInstance should then build a fresh manager with no current or queued snackbar. This probably depends on that private field name, so a Material upgrade could break it. If it does, the test should fail loudly at reflection, not flake. With the reset in place, letSnackbarsGo and its After import can come out of PaymentsTestBase. The payments tests that check snackbars should still pass when run back to back.